In the account response parser, the local variable that holds the top-level JSON array is named as if it were an object. This misleads anyone reading the parsing of user details and alarm settings. The name should describe what the variable actually holds, with parsing behaviour left exactly as it is.

In deserialize, when the input is not a JSON object, the code calls json.getAsJsonArray() and stores the result in a variable called jsonObject. It then checks that jsonObject.size() equals 2. It reads the first element as an array whose first entry is the user-detail object, and the second element as the alarm array. Reading jsonObject.get(0).getAsJsonArray() makes it look as though a field lookup on an object is happening, when it is really indexing into an array. That mismatch is the whole problem. I am renaming it to jsonArray and updating its three uses: the size check and the two get calls.

I am choosing a plain rename over restructuring the parse. The goal is readability with no behavioural change, so the null/object branch condition, the size check and the fallthrough to saving all stay as they are. The null case in that condition is worth a separate look later, but it is outside this change. A sibling parser, GeoFenceListParser, has the same kind of vague name, jsonArray1, for the deviceId array, so I am giving it a descriptive name too. No test should need to change. The existing parse behaviour for a two-element array, and for arrays of other sizes, should produce the same response as before.